The binary-field element class for the 193-bit curve has method names that misdescribe what they compute. "toBit" returns the field trace and "frobeniusTwist" returns a square root. "usesNormalBasis" claims a normal basis, but the element uses polynomial limbs. The two-argument "multiply" actually returns this squared plus a product, and the single-argument multiply is called "multiplyBy". Callers reading or implementing the field API are misled. The methods should carry names that say what they compute, matching the rest of the field element API, with identical arithmetic results. Casts and constructor noise that add nothing should go.

Right now Sect193FieldElement overrides a set of abstract methods whose names do not match their bodies. toBit returns the low bit of limbs[0], which for this field is the trace. frobeniusTwist unshuffles the limbs with Interleave.unshuffle and recombines them, which is a square root, not a twist. usesNormalBasis returns true, but the element holds a polynomial-basis representation in four longs. What the true really signals is that the trace is cheap to read off. The two-argument multiply computes this squared plus element1 times element2 (the comment in its body says so), and multiplyAndAdd / multiplyAndSubtract compute this times a plus b times c.

I want to rename rather than add wrappers. Wrappers would leave the misleading names in the abstract API, and every other field implementation would still have to override them. So I rename the methods to trace, hasFastTrace, sqrt, squarePow, squarePlusProduct, multiplyPlusProduct and multiplyMinusProduct. multiplyBy becomes plain multiply. These two renames have to happen together. If multiplyBy became multiply while the two-argument multiply still existed, there would be two overloads with unrelated meanings, and a call like x.multiply(y) could easily be confused with x.multiply(y, z). The two-argument form has to move to squarePlusProduct first, and only then can the single-argument form take the name multiply. divide and multiplyMinusProduct delegate internally, so they must follow the new names. divide still inverts the divisor first, so a zero divisor still goes through invert's zero handling.

Both constructors currently call super(26). The meaning of 26 is unclear, and the base class constructor is probably being changed to take no argument. I drop the explicit call, but I still need to confirm AbstractFieldElement has a usable no-argument constructor. The many "(FieldElement)" casts on return values are redundant, because Sect193FieldElement already is a FieldElement. Removing them changes nothing at runtime and makes the arithmetic easier to read.

Behaviour must stay exactly as it is. squarePow still returns this unchanged when count is below 1, and otherwise calls SecT193Field.squareN. normalize still returns this. The BigInteger constructor still accepts only non-negative values of at most 193 bits. The limb arithmetic in every method is untouched, so only names and types change.

Beyond this file, the abstract base class and FieldElement interface must declare the new names. Every other field element subclass needs the same renames, and every caller of the old names needs updating. Point arithmetic code that used the two-argument multiply is the riskiest spot. After the rename, a call that still passes two arguments to multiply would no longer compile, which is the outcome I want, because it flushes out every call site that needs attention. I should grep for toBit, frobeniusTwist, usesNormalBasis, squareRepeated, multiplyBy and multiplyAndAdd across the project.

Tests should pin the semantics behind the names. sqrt(x).square() should equal x for random elements. squarePlusProduct(a, b) should equal square().add(a.multiply(b)). multiplyPlusProduct(a, b, c) should equal multiply(a).add(b.multiply(c)), and multiplyMinusProduct should give the same result. squarePow(n) should match n successive squarings, and squarePow(0) should return the same instance. trace should agree with the sum of the element's repeated squares over 193 steps, and hasFastTrace should stay true. A test should also confirm that divide by an element behaves like multiply by its inverse.